The generated binding for the media picker screen finds its twenty-one child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. The helper is used inconsistently across binding classes. When a required view is missing, the bind method only reports the problem and hands null back to the caller, so a broken layout can surface later as a confusing crash far from the cause. I want this binding, like its siblings, to use the standard lookup and to fail immediately with an exception that names the missing view's resource.

Right now the bind method for the media picker layout walks twenty-one required ids in a fixed order inside a labelled block. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on the first null. After a break it turns the numeric id into a resource name with getResources().getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null.

There are two problems. The lookup goes through a helper in the unnamed package rather than through androidx.viewbinding.ViewBindings, which is the lookup the rest of the bindings are being moved onto. That helper's API is not even uniform, since at least one other binding calls it as findChildById. The missing-view path is also weak. From its name, report probably only records the message. The caller then gets a null binding and may dereference it somewhere unrelated. A required view that is absent is a programming error in the layout, so it should stop the bind right there.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, and to replace the report call with BindingErrorReporter.throwNullPointer using the same message. I am keeping the existing labelled-break structure, the lookup order and the message text, so the first missing id is still the one reported. I considered keeping the local helper and only changing the error path. That would leave this binding out of step with the other bindings getting the same switch, and keep a second lookup API alive for no benefit.

Every call has its arguments in the opposite order from the new one, so all twenty-one sites must be flipped. Because one argument is an int and the other a View, a call I forget to flip will not compile, which guards against a silent mix-up. The casts behave as before. A view of the wrong class under a required id still throws ClassCastException at the cast and is not treated as missing. I still need to confirm that the old helper searched the same subtree as ViewBindings.findChildViewById, so that no id that bound before stops resolving. The trailing return null stays for the compiler, and the comment above it claiming callers get null will need rewording once the path throws.

Beyond this file, the same import and call swap is under way in the other bindings, such as the community image picker, the media/links/docs page and the message info dialog. The page binding gets the same switch to throwNullPointer. The module probably needs the viewbinding library on its classpath, which I should check in the build setup. I also need to search for remaining users of ViewLookup and BindingErrorReporter.report, and if none remain, decide whether the helper can go.

A test should inflate the full layout and check that all twenty-one fields bind as non-null. It should also inflate a variant with one required id removed and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing two ids should report the one that comes earlier in the lookup order.